The logError overload that takes a line, a column, a message key and one argument reports its message but never raises the handler's maximum error level. Callers that check getMaximumErrorLevel after processing therefore miss these errors. This overload should register an error just as the other line-based overload does.

Right now logError(int line, int column, String messageKey, String arg0) logs at FINER, builds the argument array and formats the message. It never touches the maximum error level, and its own comment says so. Anyone deciding success or failure through getMaximumErrorLevel sees a clean run even when this path reported a problem. The fix is to call setMaximumErrorLevel(ERROR) near the start, right after the trace logging and before the message is formatted. I am keeping the other documented difference: this overload still does not write the source, so only that part of the comment stays. I assume setMaximumErrorLevel only raises the level and never lowers it past a higher one already recorded, but I should confirm that.

A test should call this overload on a fresh handler and check that getMaximumErrorLevel reports ERROR afterward. It should also check that the source output is unchanged.